The photo options settings screen opens its shared preferences with a bare 0 as the mode argument, in two places. Readers have to know that 0 means private access. The wanted outcome is that both calls state their access mode by name, so the intent is obvious. Stored values and behaviour stay exactly as they are.

In SettingPhotoOptionFragment, two calls to getContext().getSharedPreferences with the R.string.shared_preference name pass the mode as the literal 0. The first is in onViewCreated, where "allow_repost" and "post_public" are read with a default of true. The second is inside the response handling for the "000" status, where the repost toggle is saved through mEditor. Android's private mode constant has the value 0, so swapping in Context.MODE_PRIVATE is purely a readability fix. The same preferences file is opened with the same access, and nothing changes at runtime.

I use the framework constant rather than a local named constant. It is the standard name other Android code uses, and it needs only an import of android.content.Context, which the file does not have yet. Pulling the repeated getSharedPreferences call into a helper would be a broader refactor than this wording fix calls for. A test would only need to confirm that the values saved on the "000" path are still read back in onViewCreated. Other files that pass 0 the same way probably deserve a look, but that falls outside this change.